The layout binding classes, such as WalletSettingsBinding, are built on a small helper package inside the project: they implement its own LayoutBinding interface and look up children through its ChildViews helper. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding, such as shared fragment or adapter helpers and the usual binding delegates.

Each binding should be a standard ViewBinding. It should expose its root view with the concrete root type, LinearLayout or ConstraintLayout. The order, IDs and failure behaviour of bind() must stay exactly as they are.

WalletSettingsBinding.bind(View) walks a fixed chain of lookups. It starts at settingsTitleText and runs through the subtitle, the four dividers, the label and value texts, the icon, the footer, the toolbar and finally settingsLabeledValue2. Before each lookup, i is set to the ID being looked up, and every lookup goes through ChildViews.find. The chain stops at the first null, so i names the missing child in the error. Only after every child is found is the root cast to LinearLayout, so a wrong root type ends in a ClassCastException. The class implements LayoutBinding from the same helper package. Nothing I see in this file gives callers a getRoot() in the shape AndroidX ViewBinding expects.

The need is interoperability rather than a bug in the lookups. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface. So I make each binding implement ViewBinding and look up children with ViewBindings.findChildViewById, the matching AndroidX helper. That removes the dependency on the in-project helpers for these classes.

I could keep LayoutBinding and write an adapter to ViewBinding, or make LayoutBinding extend ViewBinding. Both keep two parallel abstractions and add indirection, which buys nothing. The lookup logic already matches the ViewBindings pattern, so the direct switch is the smaller and clearer move.

ViewBinding requires getRoot(). I override it with a covariant return type: LinearLayout here and in AccountDetailsBinding, ConstraintLayout in AccountInfoLayoutBinding and FeeConfirmBinding. It returns the existing rootView field. Callers that hold the concrete class then get the typed root without a cast, while generic callers still see a View. I keep the nested null checks, the i bookkeeping and the comments about lookup order and the late root cast untouched, so failures still report the same IDs in the same sequence. One thing needs a look: whether ChildViews.find and findChildViewById behave the same. That means whether they search descendants the same way and return null rather than throwing when the child is missing, or when the view passed in is not a ViewGroup. If ChildViews.find did anything extra, such as handle include-tag roots differently, that would change results.

The same edit has to go into every binding that uses the old helpers: AccountDetailsBinding, AccountInfoLayoutBinding and FeeConfirmBinding, and probably others. The module also has to depend on the AndroidX viewbinding artifact, which still needs checking in the build setup. Any caller typed against LayoutBinding, or that calls a LayoutBinding-specific method, has to move to ViewBinding or to the concrete class. If nothing else uses the viewbinding package afterwards, it can probably be removed, but I'll confirm by searching first.

Tests should pin down several things. Binding a fully populated LinearLayout with the settings IDs should succeed, and getRoot() should return the very same view instance that was passed in. The binding should be an instance of ViewBinding. Each field should map to its intended ID, including labeledValue2 being the last lookup. Leaving out any single child should still fail with that child's ID. A complete set of children under a non-LinearLayout root should still throw ClassCastException at the root cast. The same cases should be repeated for the ConstraintLayout-rooted bindings, where the root also serves as contentLayout.